YearIndexCollector, the coroutine body that fills the shared map with draft years or league rule types, is typed against short, opaque names such as hi.i, pi.e_2, s5.b_2, fi.c_2, a0_2 and gi.a_2. Nobody can tell from the code that it is a suspend lambda taking two arguments, that it reads from a paging list, or that it returns unit. The same opaque names run through many other classes in the UI. I want this class typed against the real Kotlin coroutine, function and paging types it actually uses, with its behaviour unchanged, so it can be read and maintained alongside the rest of the code.

Right now YearIndexCollector extends hi.i and implements pi.e_2, and calls super(2, continuation). That tells me hi.i is the suspend-lambda base class and pi.e_2 is the two-argument function interface. The repository field is an s5.b_2. The body reads count() from it with c() and walks indices, so it behaves like a paging items list. Continuations are fi.c_2, the unit value is a0_2.a, and the suspension marker is gi.a_2.COROUTINE_SUSPENDED. For both kinds, invoke builds a fresh instance with create, runs invokeSuspend with unit, and returns unit.

What is needed is to swap each of these names for the real one: SuspendLambda, Function2, LazyPagingItems, Continuation, Unit with Unit.INSTANCE, and CoroutineSingletons. The neighbouring classes are getting the same treatment. ScreenContent, ListRenderer and CredentialsContinuation make the same mappings, for example pi.e_2 to Function2, s5.b_2 to LazyPagingItems and bi.a0_2 to Unit. Keeping the mapping identical everywhere is what makes the casts between classes line up. If a field here were typed differently from how another class passes it in, the code would no longer compile.

I am choosing a straight type substitution over restructuring the class. The two switch arms in invoke are identical, and it would be tempting to merge them, as would splitting the two kinds into separate classes. Both would widen the change beyond renaming, and a reviewer needs to see plainly that nothing behaves differently. So the kind switch, the once-only read of count, and the in-place writes to the map all stay exactly as they are. Calls I cannot yet name stay as they are too: repository.c(), df.b_2.I(result), the t_2 type of the years field, and c0_2 for the scope. The same goes for the parts of the loop body I leave untouched.

There are edge cases to watch. The years field is declared as t_2 but read into a Map, so that relationship has to survive the change. The cast of scopeArg to c0_2 is still there. Unit.INSTANCE has to be the exact object every caller compares against, just as a0_2.a was. COROUTINE_SUSPENDED is still assigned but unused, which does no harm. For all of this to compile, the real kotlin and androidx.paging.compose artifacts must be on the classpath, and every class that builds a YearIndexCollector must now pass a LazyPagingItems and a Continuation. I still need to check those call sites.

A test should check behaviour through invoke for both kinds. With kind 0 and a list of dated drafts, the map should gain each draft's year mapped to true. The other kind should add one entry per league rule type. In both cases invoke should return Unit.INSTANCE, and running it again should leave existing keys true and add any new ones.